The table window misbehaves in three ways. Printing fits fewer whole rows per page than the table actually draws. Switching tables after clicking a cell in the statistics, cartogram or HTML mode can fail to show the new table. With multiple selection off, "Limpa" clears the rows but the cleared row comes back highlighted on the map. All three should work as expected.

In the print routine, the per-row height is computed as viewTable.getRowHeight() plus getRowMargin(). The row height already includes its margin, so the margin is counted twice. That makes sth too large, so rowsPerPage comes out short and rows spill onto an extra page. I will use getRowHeight() alone and correct the worked example in the comment. A test should size the imageable area to the text line, the header and exactly four row heights, then expect page 0 to exist and page 1 not to.

The selection listener handles more than the SELECTION mode. The other modes act on the clicked cell. When the selection is emptied, for example when a table switch replaces the model, getSelectedRow() or getSelectedColumn() returns -1. The listener then goes on as if a cell were chosen. I will return early for any mode other than SELECTION when either index is negative, instead of guarding each mode separately.

In single-selection mode, the code clears the old highlight and then treats the anchor row as the new one. After "Limpa" empties the selection, that puts the cleared row back. So once the old highlight is cleared, an empty selection should reset oldHighlightedRow to -1, repaint mapFrame and stop. A test should select rows with Múltipla off, run Limpa, and check that nothing is highlighted again.